Live items in the content lists are wrapped in a `LiveState` whose payload field has a vague name. Code that reads live entries should be able to say plainly that it holds the live item. The rename must not change which image URLs live entries end up with.

Right now `ContentRepository` builds `LiveState` with the named argument `model` in two places. One is the LIVE_BASIC / LIVE_ONAIR branch of the band mapping, which maps with `ContentMapper.LIVE_MAPPER`. The other is the `LiveInfo` branch, which wraps each of `item.lives`. Both pass the item through `withResizedImage` first. Once the `LiveState` parameter becomes `live`, both call sites need the new name. I'm only renaming, so the behaviour stays the same. Other readers of `LiveState` probably still use `model` and need a look.

I'll also switch the `imageResizer.buildImageUrl(resize = 480, path = path)` call to positional arguments. That way this file doesn't depend on the resizer's parameter names, which are part of the same cleanup. The argument order has to stay resize first, then path. The resize rules stay as they are: the original URL is returned when the host lacks "image" or the path ends in .webp or .gif, and an empty string is returned when there is no path. A test should check that a live entry's `live` field carries the 480-resized URL and that webp and gif URLs pass through untouched.